The file sync server misbehaves in several ways. After a "get next" task succeeds and the version is bumped, the server reloads the old sync file and reads the version file from the wrong path. It also reports "FS<name>:<ver>:OK" even when some downloads failed. Entries whose paths contain spaces or tabs are accepted, but they should be rejected along with the other control characters. Sync should load the right version, report success only when every download succeeded, and refuse whitespace in entries.

In ReadFile, the version file is read from ver + "/version", which builds a path from the version number instead of the sync directory. The sync file beside it already uses directory, so the version path should too. In the task-completion branch, WriteVersion(current_version + 1) persists the new number, but the in-memory current_version stays the same. ReadFile(current_version) then formats sync_%d.file with the old number. I'll increment current_version right after writing it so the fresh sync file is loaded. Now that the version path is fixed, ReadFile also re-reads the version file, and that should agree with the value just written. I'm also moving task_get_next_id = -1 up to sit right after ResetTask. That way an exception inside ReadFile can't leave a stale task id that would be polled again.

The completion path logs the OK status as soon as have_download is false. It never checks l_download_list, whose entries carry a ret code. I'll scan the list and only emit StatusLog when every ret is 0. A null list counts as success. I'm still moving to FILE_SYNC_IDLE either way, so a failed round doesn't hang the state machine. It just doesn't claim success. Whether something else should report the failure is worth a look.

entry_in_directory rejects shell-significant characters in curr_dir + "/" + fn. Spaces and tabs also split command arguments, so they join the rejected set. That means legitimate filenames containing spaces will be refused from now on, and that is intended. Tests should check a few things. The version file is read from the directory. A successful get-next task loads sync_<n+1>.file. OK is logged only when all download rets are zero. Entries containing a space or tab are rejected.